Live transcription cannot be started from the recording engine today. The start parameters carry untyped lists, and their auth-refresh and cancellation hooks are UI-layer callback types. A transcription session started from the recording side therefore cannot be handed context terms, translation term pairs, or plain callbacks it can call directly. The start parameters need typed fields and hooks that work outside the UI layer.

StartParams currently declares contextTerms and translationTerms as raw java.util.List. refreshAuth is an app.ui.compose.BackgroundTask and startCancelled is an app.ui.compose.DispatchAction. That ties the parameters to the UI package and forces casts wherever the terms are read. The session code is being opened up for the recording engine's own sockets: TranscriptionSession exposes its http client, json, reporting helpers and socket ids internally, and BelvaTraEngine gains a chunkListener that gets each frame's PCM. With that in place, the parameters handed to that path should be plain Kotlin shapes. Context terms become List<String>. Translation terms become List<kotlin.Pair<String, String>>. refreshAuth becomes a Function1 taking app.recording2.Marker2 and returning Unit, and startCancelled becomes a Function0<Boolean> that can be polled.

I use Kotlin function types rather than a new Java interface, so Kotlin callers can pass lambdas directly. The constructor signature has to change to match. Every caller that builds StartParams, and anything that invoked the old BackgroundTask or DispatchAction hooks, still needs a look and probably needs adapting. enableSpeakerDiarization stays a nullable Boolean. A test should check that the terms and pairs reach the session unchanged, and that startCancelled returning true stops the start.